The profile detail view model calls awkwardly suffixed helpers like getColor2, getDimension2 and getContext2. It also opens the subscription paywall by going through a companion object and a Type2 enum. These names are unclear to anyone reading the code, and they differ from the names the rest of the project is moving to. The view model should use the plain, conventional accessor and factory names. Behaviour must stay identical: the same icon tinting, margin, context and paywall type.

Right now DetailViewModel reads its resources through getColor2, getDimension2 and getContext2 on BaseViewModel. It uses these to tint the white smile and heart icons gray with MULTIPLY, to read pager_profile_margin into baseMargin, and to get a context for ProfileMessageViewModel and for GiftSendFragment.createDialog. onViewClicked builds the paywall through SubscriptionPayWallFragment.companion.createInstance with Type2.VIEW. It is unclear why the numeric suffixes are there. They probably avoid a clash with some other member, but they make the code hard to read. The same cleanup is going on in other view models, such as the import and type renames in SecretLastPageViewModel and the MediaItem accessor renames in PagerProfilePresenter.

My plan is to call getColor, getDimension and getContext directly. In onViewClicked I will call a static SubscriptionPayWallFragment.newInstance with Type.VIEW and drop the local companion variable. I will not keep the suffixed forms as aliases, because that leaves two names for the same thing. This only works if BaseViewModel exposes getColor, getDimension and getContext with the same semantics, and if SubscriptionPayWallFragment offers newInstance and a Type enum that still has VIEW. Those pieces live in other files, and I still need to check that they match and that no other callers depend on the old names. The null checks on the white drawables and on the host stay as they are. onViewClicked still dereferences this.user without a guard, and this change does not touch that.

A test should confirm three things: both white icons are still tinted with material_gray, baseMargin equals the pager_profile_margin dimension, and the paywall created from onViewClicked carries the user's guid and the VIEW type.